The file operation dialog (Open, Rename, Share, Delete) is still written against the old metadata accessors. It reads a file's path and an integer sync type, but the metadata class now offers the file name and a sync state enum nested in ZWMetaData. The dialog needs to work with the current metadata model: recognize DWG files, title itself with the file's name, and offer Share only for downloaded, not-latest or unsynced drawings.

Today ZWOperateFileFragment builds its operation list from sMeta.getPath(). It uses that path to decide isDwgFile and to set the dialog title through ZWString.lastPathComponent. It compares sMeta.getSynType(), an int, against the ZWSyncType constants SynDownloaded, SynNotLatest and SynNone. The metadata class has moved on. Call sites such as ZWCreatePaletteFragment now use meta.getName(), and the sync state is an enum, ZWMetaData.ZWSyncType, read through getSyncState(). So I switch those three reads to match.

ZWFileManager.isDwgFile probably only looks at the extension, so the name serves as well as the path. lastPathComponent on a bare name should give back the name itself, so keeping that call is harmless. I keep the same three states that allow Share, now as the enum constants qualified through ZWMetaData. Comparing enums with == is fine here. If getSyncState() can return null, the check just fails and no Share entry appears, and Delete is still always offered. I leave the rest of the menu alone: Open is DWG-only, Rename and Delete are always present, and the operationArray ordering stays as it is. I still need to check whether the old ZWSyncType import is now unused and whether any other caller depends on getSynType.

A test should build metadata for a DWG in each sync state and check that Share is listed only for the three allowed states. It should also check that a non-DWG file gets only Rename and Delete, and that the dialog title is the file name.